The transactions listing screen no longer lines up with the row types that the fragment and adapter handle. The fragment reacts only to plain transaction and switch-transaction rows and reads their data. The view model still builds the older row kinds for transactions, stage links and the completed-orders header, so those rows do not display or respond as intended. A failed listing request also goes through unguarded. Pending, upcoming, cancelled and completed transactions should each show with the correct rows, and a network or server error should end in a failure state rather than escaping the coroutine.

Today TransactionListingViewModel gets its repository lazily and starts a new coroutine in viewModelScope for each fetch, without cancelling earlier ones. It calls repository.fetchTransactionListing(txnStage, page) directly and branches on the Result. For each stage it maps every order by cardId: 1 and 3 become TransactionsItem.Transaction2, 2 becomes SwitchTransaction, and any other id is dropped. Grouped stages wrap their rows in a CollapsibleHeader titled "SIP Orders", "STP Orders", "SWP Orders", "Switch Orders", "Lumpsum Orders" or "Flexi-SIP Orders", or the server title with null turned into an empty string. For the completed stage on page 1, it adds StageLink rows when hasUpcomingTxn, hasPendingTxn or hasCancelTxn is true. It adds a CompletedHeader only when completedTxn is not null or empty.

The problem is the mismatch with the rest of the screen. TransactionsFragment2.onTransactionAction checks `is TransactionsItem.Transaction` and `is TransactionsItem.SwitchTransaction` and reads `item.data.txnInfo`. A Transaction2 row would never match that check, so taps would do nothing even if the file built. I am renaming the row types the view model produces to match: Transaction2 becomes Transaction, StageLink becomes Subtitle with the same label string, and CompletedHeader becomes SubtitleDownArrow. The fragment now observes `viewModel.state` through TransactionsStateObserver, and `state` is the LiveData this view model already exposes, so no new property is needed here. I could keep the old names as aliases, but that leaves two names for one row. Each old kind maps to one new kind, so a straight rename is cleaner.

For errors, I wrap the call in RemoteSource.safeApiCall, the same helper FdsRepository uses around its blocks. I could instead move the wrapping into TransactionRepository, as FdsRepository does. That would change the repository's contract for every caller, though, and here only this view model needs the Result. Catching exceptions inside launch would work too, but it would duplicate what safeApiCall already does and skip its error mapping. Before I commit, I need to check what fetchTransactionListing returns now. The wrapping only makes sense if it returns the raw response, not a Result already. The `when` must also cover every Result subtype; RemittanceDetailViewModel needed an `else` branch for this, so this `when` needs a look. While I'm here, I'm dropping the explicit type argument from `getApplication<Application>()`, since the compiler can infer it from getInstance's parameter.

Several behaviours stay as they are and should stay that way. On pages after the first, the completed stage does not repeat the subtitles or the arrow header. The arrow header still needs at least one completed transaction after it. Unknown cardId values are still skipped, and a null group title still gives an empty header. The stage labels "SIP/SWP/STP", "Pending/In Progress Orders" and "Cancelled/Failed Orders" keep their text and order. The launch-per-call pattern is untouched.

Other places need to agree with the new names. The TransactionsItem hierarchy must define Transaction and SwitchTransaction with a `data` property, plus Subtitle and SubtitleDownArrow. The adapter's view-type mapping needs checking for the same kinds. TransactionsStateObserver has to handle the UiState of TransactionListDataViewState that this view model posts.

A test should fix the completed stage on page 1 with all three flags set. It should expect, in order, the three Subtitle rows, then SubtitleDownArrow, then Transaction or SwitchTransaction rows by cardId. With an empty completedTxn there should be no arrow header, and page 2 should have no subtitles. Each grouped stage should produce CollapsibleHeader rows with the expected titles. When the repository throws, the view model should post a failure state instead of crashing.